The callback that stores a confirmed payment order, and then returns to the mine screen, no longer builds against the rest of the codebase. It depends on a Kotlin-internal empty-map singleton, and it implements a function interface that differs from the one its consumers now expect. Both need correcting so the order-confirmation flow compiles and keeps storing the confirmed order as before.

OrderConfirmCallback does one of two things depending on kind. With kind 0 it builds a PaymentOrder and puts it into the SavedStateHandle under "payment_confirmed_order". Any other kind takes a Long and goes back to the mine screen. Two things break it. The order's map argument is EmptyMap.INSTANCE, which is a Kotlin internal class and should not be referenced from Java. The class also declares kotlin's Function1 as its interface, while the callers probably expect the ge.Function1 type. In the same area, FeedViewModel's initial HomeUiState has already moved from EmptyMap.INSTANCE to MapsKt.emptyMap().

The map fix is to call MapsKt.emptyMap() through the public API, which gives the same empty map. I keep the kotlin.jvm.functions.Function1 import because the onResult field still uses that type. Only the implemented interface changes to ge.Function1. I still need to check that ge.Function1 declares an invoke signature this class already satisfies. I also need to check that every site that passes this callback accepts the new type. A test should confirm that kind 0 still stores a PaymentOrder whose map is empty and whose other fields are unchanged. It should also confirm that other kinds still reach onResult.